The license service no longer builds against the updated time and legal-consent APIs. The time service now offers the current Unix timestamp as a method call, and the legal service exposes its compliance checks as properties, so the old call forms here no longer fit. I want this service to compile against them without changing its behaviour. While here, fix the one-second gap in how license state is classified: at the exact expiry second the license is reported as invalid rather than in its grace period.

This service reads the current time in four places: shallFetch, the lastFetchTry stamp set before the request, getLicenseCondition and getLicenseGraceTimeInDays. Each uses timeService.unixTimestamp as a property. The compliance gate in refreshLicenseWithComplianceCheck calls legalService.isBothCompliant() as a method. Callers elsewhere are moving the other way on both counts. KeyedAppStateService and WebViewFragment read isBothCompliant, isEulaCompliant and isPrivacyCompliant as properties. AndroidVpnSuspensionService calls getUnixTimestamp() with parentheses. So I switch every time read to getUnixTimestamp() and the gate to the property form. Each read is still the same value in the same unit, compared against the stored server timestamps, so shallFetch and the grace-day arithmetic keep their meaning. The storage fields like nextFetch and lastFetchTry are already used as properties here and need no change.

While checking getLicenseCondition I noticed its branches leave a hole. VALID covers now < expire, but GRACE starts at now >= expire + 1, so now == expire falls through to INVALID. The intent is that grace begins the moment validity ends, so the lower bound should be expire itself. The terminate bound stays exclusive.

Other call sites of the time and legal services in files I'm not touching still need a look, so the project compiles as a whole. A test should fix the three classifications around the boundaries. One second before expire is VALID. Exactly expire is GRACE. Exactly terminate is INVALID. It should also check that shallFetch still respects nextFetch and the five-minute retry spacing.